The view holder binding for ItemsAdapter does not use the binding library's lookup helper by its real name. It calls a helper named a on Utils. The same pattern runs through the other adapters' bindings, the ViewHolder's @BindView annotations carry no ids, and the Picasso chain uses unclear method names. Each item row's views should be looked up by id and checked for the expected type, with a clear message naming the field if one is missing, so list rows bind reliably.

Right now the ItemsAdapter$ViewHolder_ViewBinding constructor fills imgProperty, txtUnitCount, txtPropertyName, txtPropertyAddress, linearParent and txtUnit by calling Utils.a with the view, an id, a "field '…'" message and the expected class. What a does is unclear. The argument shape matches the library's findRequiredViewAsType, which finds the view, fails with that message if it is absent, and casts to the class. The existing comment already describes that behaviour. So I'll call findRequiredViewAsType directly and keep the ids, messages and classes as they are. I could use plain findViewById with casts instead, but that would drop the field-name error messages and break from the Unbinder-based bindings the rest of the adapters use.

The same rename is needed in the MaintenanceAdapter, PropertyAdapter and RoomsAdapter bindings. ItemsAdapter.ViewHolder's @BindView annotations also need their R.id values, or the annotations don't say which view each field maps to. In onBindViewHolder, the Picasso chain's unclear a/b/d calls should probably become fit, placeholder, error and centerCrop, but I'll check that ordering against how the calls line up. One edge case matters: every id must exist in the inflated row layout with a matching view type, or binding fails when the holder is built. A test should inflate the item layout, build the holder, and assert that all six fields are non-null and of the declared types. It should also confirm that a missing id produces an error naming the field.